Saving a folder's bucket id to the filter database through saveBucketId2Db goes wrong for folders that are not under /storage/sdcard0 or /storage/sdcard1. Besides the folder's own row, it always writes a second "other card" row, and for such paths there is no other card to mirror. That leaves a junk row under the opposite slot, which can confuse the filtering later. Only real sdcard0/sdcard1 paths should get the mirror row; other folders should get just their own row. The method's documentation should describe this, and the CC variant's documentation should state what it actually does.

Today saveBucketId2Db opens the database and branches on mSwapSDCard. For 0 it inserts the folder's own bucket id under slot 0. For 1 it inserts it under slot 1. In both cases it then builds tmpPath by swapping the /storage/sdcard0 prefix for /storage/sdcard1 or the reverse, and inserts a second row under the opposite slot. For any other value nothing is inserted, but the database is still opened and closed. The trouble is that tmpPath is only assigned inside those two startsWith branches. For a path on neither card it keeps whatever it started with, which the emptiness check I plan to rely on implies is an empty string. The code still calls GalleryUtils.getBucketId on that value and inserts the result as a mirror row, so the table gains an entry that matches no real folder.

The cause is that the second insert runs no matter what. The simplest fix that follows the existing structure is to wrap the mirror computation and its insert in a check that tmpPath is non-empty, in both the slot-0 and slot-1 branches. I prefer that to adding an else branch that returns early, because the method has to reach mDB.closeDB() on every path, and returning from inside a branch would skip it. I also prefer it to testing the prefixes a second time, because the empty tmpPath already records that no prefix matched.

The first row is unaffected: the folder's own bucket id is still written under the current slot for every path, and the mSwapSDCard fall-through stays as it is. The same ContentValues object is reused for the second insert and its keys are overwritten, which keeps working. The javadoc needs to say "up to two rows" and explain that the mirror row exists only for sdcard0/sdcard1 paths. saveCCBucketId2Db follows the same two-row layout but is not guarded here. Its comment should say plainly that it writes the mirror row for every path, so nobody assumes the two match. Whether that method needs the same guard still needs a separate look.

A test should pin down four cases. With mSwapSDCard 0, a path such as one under /mnt outside both cards inserts exactly one row, under slot 0. With mSwapSDCard 1, the same path inserts one row under slot 1. A /storage/sdcard0 path still inserts two rows, the second carrying the bucket id of the matching /storage/sdcard1 path under the opposite slot. Any other mSwapSDCard value inserts nothing.